Comment text in the lists that use our multi-line ellipsizing text view shows as plain text. Mentions of members, "@folder", former users and other people are not marked, and web addresses, e-mails and phone numbers cannot be tapped. We want this view to mark valid mentions in the comment text. Where we know the person, the mention should open the member or profile. Links of the configured kinds should reach the existing auto-link click handling. The view must keep ellipsizing long comments at word boundaries. Comments are hard to scan and act on while mentions and links look like ordinary words.

Today the view is a TallatiaFontTextView subclass. It cuts text that spans several lines at a word boundary and reports this through EllipsizeListener. It never adds spans, click handling or a movement method. Whatever text a caller hands it is shown as is. For comments, that means mentions and addresses look like ordinary words.

Using a separate auto-link text view for comments is not an option, because this class has to keep doing the ellipsizing and Java allows only one superclass. I will add the highlighting here instead, by putting spans on a SpannableString. I still want to keep the library's AutoLinkMode and AutoLinkOnClickListener types. Callers probably already build listeners around them, so a tap can report the same mode and text it did before. I will map MODE_EMAIL, MODE_PHONE and MODE_URL to Android's Patterns and skip every other mode.

For mentions, I run MentionPatterns.MENTION_PATTERN over the text. A match is only marked if the caller's validNames list contains it, which keeps stray "@word" strings plain. I then pick one span per mention:
- "@folder", in any case, gets a FolderMentionSpan.
- "@former-user" gets italics.
- A handle that matches one of the provider's selected Member tokens, ignoring case, gets a MemberMentionSpan.
- A handle that matches one of the selected public profiles gets a ClickableSpan that hands the profile to the UserPickListener. It is drawn bold in the primary colour.
- Anything else valid is bold.

The token provider, the profile listener, the link modes, the link colour and the link listener become settable fields on the view. Link spans use urlModeColor and drop the underline. I set LinkMovementMethod only when at least one clickable span was added, so plain comments do not start taking touches.

There are several edge cases. The validNames check is case-sensitive, while the token and profile comparisons ignore case, so callers must pass names exactly as they appear in the text. The provider may be null, or return null lists, and both cases have to fall through to bold. urlModeColor is read from getContext() in a field initializer. That runs after the super constructor, so the context is there. If the view is reused, the movement method from an earlier linked comment stays set; that is worth a look for recycled rows. A mention pattern can also match inside an e-mail address, so two spans may overlap; I need to check how that renders. I also need to confirm that the ellipsizing path keeps the spans of the text passed to setText and does not flatten it to a String.

Elsewhere, the comment adapters or holders have to call the new setters and the highlighting method instead of setting plain text. They also need to supply the valid names, the token provider and the listeners. Those call sites still need to be found and updated.

A test should pin down several things:
- A mention missing from validNames gets no span.
- "@FOLDER" gets the folder span.
- "@former-user" is italic.
- A member handle matches regardless of case.
- A public profile span calls onUserPicked with that profile.
- An unknown valid name is bold.
- With MODE_EMAIL enabled, tapping an address gives the listener that mode and the exact matched text.
- The movement method is set only when something clickable was added.